The read-record code declares its reactive return types as `io.reactivex.l`, a type name that is unclear and hard to read or maintain. These signatures should use RxJava's `Observable` throughout. The Kotlin callers should also state the default value 1 explicitly, so the request behaviour stays the same.

Right now the `MineServiceDefaults` helpers `fetchReadRecord$default` and `uploadReadRecord$default` return a type named `l`. `ReadingRecordModel` imports `io.reactivex.l` and uses it for `fetchRecords`, `removeRecord` and `uploadReadRecord`. The name says nothing about what the type is. I'm switching these signatures to `Observable` so they read as plain RxJava. The helper bodies stay the same: a non-null last argument still throws `UnsupportedOperationException`, and an omitted argument still becomes 1.

In the model, the calls to `service.fetchReadRecord` and `service.uploadReadRecord` currently leave out the trailing int. I'll pass 1 explicitly instead of relying on the default-argument path, so the value sent cannot drift. The `MineService` method declarations and the `RecordPresenter` overrides probably need the same `Observable` return type to keep the overrides compiling. I still need to check those. A test should confirm two things: `fetchRecords` calls `fetchReadRecord` with the current token and 1, and `uploadReadRecord` sends the built body with 1.